The wallet's ad timeout listener still calls an analytics API and a fragment accessor that are going away. When the wallet ad loads or fails, it has to report through the current event-tracking API. It also has to reach the ad container through the fragment's own binding, so the wallet ad flow keeps compiling and working.

Right now `WalletAdTimeoutListener` reports both `onAdLoaded` and `onAdFailed` through `Tracker.reportAdLoadEvent`. It reaches the ad container through a static-style `WalletFragment.getBinding(fragment)`. The wallet package is moving from `analytics.Tracker` to `analytics.events.EventTracker`. The sibling listeners and `WithdrawItemClickCallback` are switching at the same time, and `WalletFragment` now builds this listener directly when it loads the ad. So I swap the import and call `EventTracker.reportAdLoad` in both callbacks, keeping the same `Crypto.decryptValue` argument.

For the container I read `fragment.binding.adContainer` directly rather than adding another static helper. `binding` comes from `BaseDialog<FragmentWalletBinding>` and is probably reachable from this package, but that still needs a look. The failure path stays as it is: it hides the activity panel and logs via `Log2`. A test should check that each callback fires exactly one ad-load report and that the load path calls `show` on the fragment's container with a `WalletAdEventListener`.